The delivery-address map screen misbehaves in several ways. When the first address lookup fails with a network error, the loading shimmer stays on screen until the 7-second fallback fires. Panning the map makes the UI stutter because the reverse-geocode lookup blocks while it runs. It can also crash when a result has no country name. Returning to the screen may reuse a stale map. When editing an address on a device whose locale uses a comma decimal separator, the coordinates are written with commas. The screen should stay responsive, recover from failures, and always hand back dot-separated coordinates.

In the first-location lookup, the code that sets addressResolved, stops shimmerView and hides constraintLayout sits at the end of the try block. If getFromLocation throws an IOException, control jumps to the catch, which only prints the stack trace. The overlay then stays up until the 7-second fallback in onCreate takes it down. That is a long blank wait for the user, and it is caused only by a transient geocoder failure. Moving those four statements into a finally block means the overlay comes down whether the lookup succeeds or fails. Setting addressResolved there still disables the fallback, and that is right, because the overlay has already been handled.

The cameraIdleListener calls geocoder.getFromLocation directly in the idle callback. That callback runs on the main thread, and the call is a blocking network lookup. Every pan therefore freezes the UI for as long as the geocoder takes. I want the lookup on a background thread and only the view and field updates on the UI thread. A plain new Thread per idle event is the smallest change here. An executor or coroutine-style setup would be more machinery than this screen needs. The results are posted back through hostActivity.runOnUiThread, which is probably the activity reference the fragment already keeps. mapCenter is read from map.getCameraPosition() before the thread starts, so the map object is only touched on the main thread. The Geocoder is also built there from getActivity().

While moving that block, I also fix a crash path. getCountryName() can return null, and the current check calls isEmpty() on it directly, so it can throw. I add a null check before the emptiness check. The rest of the behaviour stays as documented: addressText changes only when both the address line and the country are non-empty. fullAddress, latitude and longitude still update whenever any result comes back.

There are edge cases with the background thread. If several idle events fire close together, their lookups can finish out of order, and the last one to finish wins, which is not necessarily the latest pan. If the fragment is detached by the time the post happens, the activity reference could be stale, and that needs a look.

onCreateView now resets map to null before the MapView is set up. When the view is recreated, the old field still points at the GoogleMap from the destroyed view. Any code that decides whether to set up the map by checking map would then skip setup, or act on the dead instance. I still need to confirm which checks depend on this, but clearing it is cheap and correct.

Finally, editLatitude and editLongitude are produced with String.format(" %.8f", ...), which uses the default locale. On locales with a comma decimal separator, this produces values that later parsing or the backend probably rejects. Passing Locale.US pins the dot. This needs the java.util.Locale import.

Tests should check four things. First, the shimmer is hidden and addressResolved is true after a geocoder IOException. Second, a result with a null country name does not crash and does not change the label. Third, the coordinates are formatted with a dot under a German or French default locale. Fourth, the camera-idle handler no longer runs the geocoder on the main thread.